The image-swap block in PosterLayer2 uses terse local names (list1, list2, i1, i2), so it is hard to tell which preset list or index belongs to the newly selected element and which to the previously selected one. Rename them so the code reads clearly. Swap behaviour must stay exactly the same.

When selected.swapImage(previousSelected) succeeds, the block loads a PresetList for each element's image uri through activity.loadImage and attaches each element to its list as a callback. It then scans imageUris and records the last index that matches each element's uri. Finally it calls Collections.swap on those two indices. The logic is correct, but list1/list2 and i1/i2 give no hint of which element they belong to. That makes the pairing easy to misread, for example attaching list1 to the wrong element. I'll rename them to selectedPresets, previousPresets, selectedIndex and previousIndex.

This is a pure rename. The loop, the comment about the last matching index winning for repeated uris, the zero defaults used when nothing matches, and the swap call all keep their current shape. No other code should reference these locals, since they live only inside this block. Any existing test of swap ordering, including duplicate uris, should pass unchanged and is enough to confirm nothing moved.